The hand-written ViewBinding classes for the rebate, code, code-header and RestartGastro screens call view-lookup, click-listener and colour helpers (ViewFinder, ContextColors, ClickListener) that are not the ButterKnife runtime or androidx utilities the app builds against. The rebate row also looks up its barcode ImageView through the Stetho library's R class rather than the app's own, which probably only resolves in debug builds. These bindings should use the standard ButterKnife and androidx helpers, and the barcode view should be found by the app's own id, so every row and fragment binds reliably in all build variants.

Right now RebateItem$RebateItemViewHolder_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType and reads colours through content.ContextColors.getColor. The other bindings follow the same pattern: CodeItem, CodeHeaderItem and RestartGastroFragment rely on ViewFinder, ContextColors and, for the fragment's click targets, ClickListener. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The matching helpers there are butterknife.internal.Utils for lookups and casts and DebouncingOnClickListener for clicks. Colour loading maps to androidx.core.content.ContextCompat.getColor. The other names are unclear to me and probably do not resolve in this build.

The rebate barcode lookup has a second problem. It passes com.facebook.stetho.R.id.image. Stetho is a debugging library, so that R class may be missing from release variants, and its id may not be the one the row layout uses. The class comment says the barcode id comes from a different R class than the rest of the layout. I will point the lookup at pl.dravenor.makroapp.R.id.image instead. That id belongs to the app and is merged into its R, so it resolves however the library is packaged. The fragment binding has a similar comment about an id from another library's R class, and that still needs a look.

I am keeping the change narrow. I will swap each helper for its direct equivalent and leave every id except the barcode's, every field description string and every target type untouched. Those strings end up in the error thrown when a view is missing, so they stay as they are. I could write local wrappers with the old names, but that only keeps an unclear layer in place, so I will call ButterKnife and androidx directly. In the rebate and item bindings I will write ContextCompat fully qualified at the call sites. The fragment binding will import it. I still need to search the rest of the project for leftover references to ViewFinder, ContextColors and ClickListener in the files that are not open yet.

A test should inflate each row layout and the fragment layout, build the binding, and check three things. Every field should be non-null and of the declared type. barcodeView in particular should resolve through the app's own R.id.image. The colour fields should equal ContextCompat.getColor for their resources; in CodeHeaderItem, grey and greyLight share one resource, so they should be equal. For the fragment, clicking codeImage and codeButton should call the target methods. A layout missing a required id should make the constructor throw.